When the device info response carries malformed JSON, `fetchLoginInfo` in `UserIdManager` logs the parse error and still tells the `LoginListener` that login succeeded. A parse failure should be treated like the other bad-response cases, with no success reported, so callers don't go on as if a user were logged in.

Right now `fetchLoginInfo` asks `PluginAIDLManager` for device info, and the callback bails out early when the code is non-zero, the data is empty, the parse result is null or the userId is empty. The `JsonSyntaxException` handler is different. It logs through `LogUtils.e` and then falls out of the catch into `loginListener.onLoginSuccess()`. Malformed data ends up reported as a success, and the Javadoc even records this as intended.

The simplest consistent fix is to return from the catch block, the same as the other early exits. I'm not adding a failure callback, because I don't know if `LoginListener` has one, and none of the other bad-response paths report failure either. The Javadoc sentence needs rewriting to match. A test should feed malformed JSON with code 0 and assert `onLoginSuccess` is never called. It should also check that a valid response still calls it.